The user-profile screens no longer compile against the current shared code. The glory tab, like its sibling tabs, still calls an accessor on the profile activity that is being renamed, overrides a base-fragment hook that the base class probably no longer declares, and looks up views in its list items through a helper method the adapter helper probably no longer offers under that name. The glory tab should build again and keep its current behaviour: load the medals, gift wall, head wear and cars for the profile being viewed, not for the signed-in user.

The glory fragment reads the id of the profile being shown from its host in onCreate. It casts getActivity() to UserInfoActivity, calls getUserId(), and passes the result to GloryPresenter.requestGiftGlory. Four adapters, for play medals, gift walls, head wears and cars, then build grid items and fetch the image view with helper.findViewById(R.id.user_iv_item_photo). The fragment also declares an empty initArgs() marked @Override.

The build breaks because the shared pieces changed under it. UserInfoActivity is renaming getUserId to getProfileUid. The old name probably reads too much like "the current user's id", and PersonInfoFragment already has a private getUserId of its own, which makes it worse. The new name says it is the uid of the profile on screen. The sibling tabs (IntimateFragment, PersonInfoFragment, PhotoView, DataView, NewDataView) are moving to the new accessor in the same pass, and the activity's own setView comparison against the current uid moves with them. So the glory tab has to call getProfileUid too. The value it passes to requestGiftGlory stays the same.

The @Override on initArgs needs to go. PersonInfoFragment drops the same annotation on initBefore, so MVPBaseFragment probably no longer declares these hooks. I could delete initArgs outright, but it is empty and harmless, so I keep it as a plain method. I still need to check that nothing calls it. For the item views, BaseAdapterHelper probably exposes getView(id) now, so all four convert methods switch to it. The cast to ImageView and the image loading stay as they are.

Behaviour should not change. The cast to UserInfoActivity still throws if the fragment ends up in another host, as the existing comment says. The request still goes out before the views are bound, so the result still has to arrive after initViews. I am not changing that ordering here. The click listeners on each item's convert view are also untouched. I should check that GloryFragment does not use mPresenter or mRootView anywhere, since IntimateFragment is moving to presenter and rootView. The visible code here already uses presenter, but other parts of the file still need a look. Other callers of UserInfoActivity.getUserId outside these tabs also need updating, or the rename breaks them.

A test should build the glory fragment inside a UserInfoActivity opened for some uid and check that requestGiftGlory receives that uid, not the signed-in user's uid. It should also check that a glory item's image view is found and loaded for each of the four lists.